The private-space tests are flaky. On a slow or busy machine they check the timeline and the private space before background work has finished, so cell counts come out wrong, or the hide and unhide assertions run too early. They also look for hidden files under a fixed "GalleryTabPro/.privacy" folder on external storage, but the app's root folder is set once per process and may not be that path. I want these tests to pass reliably whatever the machine load, and to check hidden files wherever the app really keeps them.

Right now the private-space tests drive the UI and then call AppStart.settle() once before asserting. In places they do not wait at all. hideTwo long-presses the first two timeline cells and taps Hide right after launch. The hide and unhide tests assert on cells(main).size() or cells(privacy).size() straight after a tap, a dialog confirm, or a resume. openPrivateSpace enters the PIN, settles once, and returns. Loading the timeline, moving files, and reloading the grid all happen in the background. One settle is enough on a fast machine but not on a loaded one, and then the counts are stale and the test fails for no real reason.

The second problem is the path. The file checks build storage("GalleryTabPro/.privacy/image/...") from Environment.getExternalStorageDirectory(). The app's folder, though, comes from app.gallery.GalleryPaths.getRootDirectory(), and my understanding is that it is fixed once per process, so it can differ from that literal. I will add a small hidden(path) helper that resolves ".privacy/" + path against GalleryPaths.getRootDirectory(). Then the assertions follow the app's own idea of where hidden files go. I should still check that getRootDirectory() is callable from the test and returns the same folder the hide code uses.

For the timing I prefer a bounded polling helper, until(BooleanSupplier), over longer sleeps or several hard-coded settle calls. It calls AppStart.settle() up to 15 times and stops as soon as the condition holds. Each call site states the screen state it needs, so a fast machine does not pay for a slow one's delay. The bound keeps a real bug from hanging the run. If the condition never becomes true, the ordinary assertions after the loop still fail with a useful message. The helper never asserts on its own.

Where it goes: hideTwo first waits for three cells to exist before indexing into them. After the two long-presses it asserts that "2 selected" is on screen, so a missed selection shows up as a clear failure and not a confusing count later. After resuming from the lock flow, the test waits for one remaining cell before capturing. openPrivateSpace waits until the private grid is non-empty, not just one settle. In the hide-and-unhide test, the check that reads IMG_2 straight after hiding becomes a wait for one cell followed by the hidden-file check. After confirming unhide, it waits for the private grid to empty. After returning to the timeline tab, it waits for three cells. In the last test, before opening the private space, it waits for both one cell and the "Hide" action having gone away. That way the selection mode is closed and the move has finished.

Edge cases to keep in mind. Conditions like cells(main).size() == 3 must not throw while the view is half built. They probably will not, since cells() already walks the view tree. text(main, "Hide") == null depends on text() returning null when the label is absent, which the helper appears to do.

The tests should pin down the outcomes themselves. Hidden files exist under the app's real private folder, originals are gone from DCIM/Camera, and the expected cell counts hold once the screen has caught up. None of it should depend on how fast the host happens to be.